Several Robolectric test classes each carry their own copy of the steps that reach a page of the home screen's Transaksi tab: open MenuAwal, select the transaksi item in the bottom navigation, move the view pager to a page, then look through fragments for the wanted one. In the pulsa test this is done by hand inside the test body. The copies drift apart and make the tests noisy. The tests should share one way of reaching a given Transaksi page's fragment, so each test shows only what it checks.

In this pulsa test the home screen is built with Robolectric. The test selects R.id.transaksi on the BottomNavigationView and sets the ViewPager to page 2. It then walks every fragment in the activity's support fragment manager. For each Transaksi2 it finds, it walks that fragment's child fragments and keeps the view of the TransPulsa. If nothing matches, tab stays null and the test fails later with a NullPointerException instead of a clear message. BarangTest, KulinerBayarTest and OjekTest repeat the same steps with small differences. The Barang and Kuliner helpers look up the container fragment by R.id.fragmentContainer rather than scanning all fragments.

I'm putting one generic helper on the shared Dasar base class, tabTransaksi(home, halaman, jenis). It takes the activity, the page index and the fragment class, and it returns the typed fragment or throws an AssertionError that names the missing tab. I'm taking it as a FragmentActivity, not MenuAwal, so callers can pass what they already hold. Here that is an AppCompatActivity.

The helper uses the fragmentContainer lookup the other tests use and drops the scan for Transaksi2. That should find the same TransPulsa, as long as Transaksi2 is what sits in that container after the navigation; I'll still check that. Afterwards the Transaksi2 import and the BottomNavigationView, Fragment and ViewPager imports are unused here and should go. The assertions on cvpulsamenunggu visibility and the rv_menunggu item count stay as they are, and they are what confirms the helper lands on the right page.